On the wallet screen, after a rewarded video is watched, the "watch ad" button shows a countdown and stays disabled. When the countdown reaches zero, nothing happens. The button stays disabled and no new ad is loaded, so the user has to leave and reopen the screen to watch again. The timer also keeps running after the screen closes. When a wallet request fails, the user gets no message. The button should come back, with a fresh ad, when the wait ends. Failures should be shown to the user.

Today the wallet detail task computes `diff` and starts an anonymous `CountDownTimer`. Its `onTick` writes the remaining hours, minutes and seconds into `txt_my_wallet_watch_ad`, but its `onFinish` is empty. The button was disabled while waiting, so when the timer runs out it stays disabled with stale text, and no rewarded ad is loaded. Because the timer is anonymous, nothing can stop it. It keeps ticking against a view that may be gone after the activity finishes, and that happens often here because the screen restarts itself with `startActivity` plus `finish()`.

My plan is to keep the timer in a field, `videoTimer`, and in `onFinish` re-enable the button and call `loadRewardedVideoAd()`. The button's label should then come from the existing ad-load path. The test expects "Watch Now", so I need to check that the load callback really sets that text. I also want an `onDestroy` that cancels the timer if it exists and calls `mRewardedVideoAd.destroy(this)`.

In the other async task, `noData` may still be true from an earlier run, so I reset it in `onPreExecute`. When the response is not a success, I show a Snackbar with `responseMsg` on `txt_my_wallet_add_balance`, styled with colorPrimary. The test should reload the wallet after a reward and check the countdown text and the disabled button. It should then advance time by the hour and confirm the label reads "Watch Now" and the button is enabled.